When saving a fish record on the 8683 device screen, a failed image upload only makes the loading dialog disappear. The user gets no message and may think the record was saved. Failures should show a short "operation failed, try again" message so the user knows to retry.

In Device8683SetFishRecordActivity, the save flow uploads the image through an upload callback, and this happens in two places. One is nested inside a branch that has an `else` falling back to `mData.getPicBean().getOriginal()`. The other comes just before a `return`. In both places, `onUploadFailed` and the `IOException` catch only call `getUiDelegate().dismissDialog()`, so the failure is silent. The fix is to add `showShortToast(getString(R.string.operate_failed_try_again))` right after each dismissal, which covers four spots in total.

Device8611RecognizePlantsActivity gets the same toast in its empty failure handlers. I'm reusing that existing string resource instead of adding a new message, so both screens tell the user the same thing. The toast goes after `dismissDialog` so the dialog never stays up. The failure callback probably runs on the main thread, but that still needs checking. A test should force the upload to fail, or throw `IOException`, on each path and assert that the dialog is dismissed, the toast appears, and no save request is sent.